A task that is canceled while its worker is still running can later be overwritten: when the worker finishes, its result or exception replaces the CANCELED state, so listeners and callers see a completion that should never happen. Separately, a callback set at the moment the task finishes can be lost or never called. Cancellation should be final, and every callback should be notified exactly once.

Right now `set` is `@Synchronized` but runs without checking the current state. It cancels the long-task callback, clears `workerThread` and moves the state to COMPLETE. `setException`, after the PatchProxy hook, likewise moves the state toward EXCEPTION. Neither checks whether the task was already canceled. So a worker that keeps running after `cancel` can still deliver its result and flip the visible state away from CANCELED. I want both methods to return early when `getState()` is CANCELED. In `setException` that check has to come after the PatchProxy early return so the hook keeps first say.

`setCallback` reads `isFinished()` and then either notifies or stores the callback, all outside any lock. If `set` runs between the check and the store, the stored callback is probably never fired. Wrapping that body in `synchronized(this)` uses the same monitor as the `@Synchronized` `set`, so the check and the store become atomic against completion. I still need to check whether `setException` and the cancel path notify under that monitor too. Tests should cover three things: cancel followed by `set`, cancel followed by `setException` (the state stays CANCELED), and a `setCallback` racing with completion always gets exactly one notification.